The MQTT SDK's bean classes map snake_case wire keys to camelCase fields through the `json.JsonField` and `json.JsonKey` annotations. The beans should instead carry Gson's field-name mapping. That way Gson serializes and deserializes them with the right keys, such as gateway_type, type_name and type_desc.

Right now HostType's Recv and its nested HostTypeListItem mark hostType, typeName and typeDesc with `@JsonField` from a `json` package. A Gson serializer ignores those annotations. It would look for "hostType" and "typeName" in the payload instead of "gateway_type" and "type_name", so those fields would probably stay null. The fix is Gson's own `@SerializedName` with the same key strings, and the imports change to match. Renaming the Java fields to snake_case would also work, but it would change the public getters' meaning and spread wire naming through the API, so I'm keeping the annotation approach. The `config` list has no annotation, and its field name already matches the key.

The same swap has to cover every bean that uses `JsonField` or `JsonKey`, across the host, object-record and infrared-forwarder packages. Any key that survives by accident will fail quietly. A test should deserialize a sample HostType reply with nested config items and check that all three strings are populated. It should also serialize a publish bean and check that the output uses the snake_case keys.